After logging in on Wi‑Fi, the downloads page lists one item fewer than was actually downloaded. Stored lesson tasks come back without the series, item, URL and path values the page displays, so that item is missing from the list, from the delete count, and from the per-unit totals. All downloaded items should appear and count.

Right now TaskInfo extends ModuleDownloadInfo but keeps its own private copies of every field: source title, version name, file URL, path and so on. DownloadRepository2.findTask fills those copies, while the downloads page reads the inherited fields, which stay empty. Because of this, one of the downloads is probably dropped or not counted. Alongside this, a version's file data is moving from FileMeta to DownloadProgress. That means the repository has to read getTotalBytes and an int duration instead of getSize and a long. CourseDownloadEntry also has to hand back the title as the URL and the real path as the file path, where it returns null today. I would rather have TaskInfo's setters write straight into the inherited setters (setSeriesTitle, setItemTitle, setUrl, setPath and so on) than keep a second copy of the same state, so the mapping cannot drift.

In DownloadJobsTest, the seeded scenario now yields one more finished download. awaitDownloaded should wait for and return 6 instead of 5. The delete-all dialog should read "删除6条下载". In the per-unit loop, after unit i is deleted, finished() should be 3 - i instead of 2 - i. Together these pin down that the missing item is listed, can be deleted, and is counted like the others.